The static field and accessor on GameLevel are named "menu items", but what they hold are the wrapped lines of text shown in a box, such as the game-over message. The name misleads anyone reading the key handling or writing tests. It should be named for what it is, and the tests should follow.

In GameLevel, the static Renderable array called menuItems is filled by TextWrapper.wrap with the localized "gameover" string. Its first entry's height is used to work out visibleRows. onKeyPressed then checks it: while it is non-null, the pause key is ignored, UP and DOWN scroll through it, and any other key clears it. It is never a menu, since the pause menu is tracked separately through menuIndex. The name suggests it is a menu, so I'm renaming the field and its static getter to textLines and getTextLines.

Only the name changes; the logic stays the same. Every place that sets the field to null, the scroll bound check against length, and the visibleRows division move to the new name. The tests that poke the getter also need updating: NewGameJobTest, LivesJobTest and LevelCodeJobTest. Any other callers of the old getter probably need a search. The existing assertions already pin the behaviour: the text is present after starting or after a level code, it stays while DOWN is pressed, and it is null once '1' closes it.